When the tabadminagent config directory exists but has no workgroup.yml, getWorkgroupConfig does not return null as it should. It carries on with a path to a missing file, so callers get a failure instead of the expected "no config" result. Missing workgroup.yml should count as no workgroup config.

getWorkgroupConfig resolves "workgroup.yml" against the tabadminagent subdirectory and then checks whether the resulting Path is null. Path.resolve never returns null, so the check can never be true. The debug message "Couldn't find config/tabadminagent/workgroup.yml" is never logged, and the method goes on to load a file that may not exist. Whatever loading follows probably throws IOException or some parse error rather than returning null. The fix is to test whether the file exists on disk. I use workgroupYmlPath.toFile().exists(), which keeps to the File-based style the earlier listFiles lookup already uses. Files.exists would also work.

I also extend the Javadoc so that a missing workgroup.yml sits beside the other null cases. Callers that already handle null need no change, but it is worth checking that none of them rely on an exception here. A test should set up a config directory holding a tabadminagent subdirectory with no workgroup.yml and assert that the result is null. A second test should add the file and check that settings come back.